The net-bar tab on the main screen lists nearby bars, nearest first, and a test pins that down. It also offers a way to sort the list by orders instead of distance, but nothing checks that this works. If a user picks that sort, the bar with the most orders should move to the top even when it is farther away. Today this behaviour is unverified and may not happen at all. It should be made to work and covered by a test, so that switching the sort really changes what users see first.

The existing job 22 test logs in at the Zhengzhou position, builds MainActivity, and clicks the second child of tabs_rg. It then runs pending transactions, looks up NetBarFragment by its TAG and waits until the adapter holds 2 bars. After that it checks that 星空电竞馆 is first by distance and that clicking a row opens NetBarDetailActivity with the right mNetbarID. A second scenario needs exactly the same route into the tab. So I am moving those steps into a private static helper, openTab, which takes the activity and returns the fragment once it has its 2 bars. The job 22 test keeps its own assertions on top of the helper.

For the orders sort, the default distance order has to differ from the orders order, or the test proves nothing. I am giving the bar with id 1 an orderNum of "50" in Store before the activity is built. The fake server data is read when the tab loads, so the value must be in place first. I expect bar 1 to be 极速网咖, the one that is not first by distance. After the tab has loaded, I click rb_2, which is probably the orders option; its name alone does not say so, so I should confirm it in the layout.

I still need to look at whether the fragment actually requests or applies an orders sort. I also need to check whether the fake server sorts on orderNum, because that may need fixing. The list reloads asynchronously and keeps 2 rows, so waiting on the count would return too early. Instead I wait until 极速网咖 is the first item's name, then assert it. The test should pin down that choosing the orders sort puts the higher-ordered bar first, against the distance order.